The market-code conversion maps some markets wrongly. The second foreign-market type code maps to the foreign index label under the wrong numeric code. Futures codes starting with 'F' get the wrong type from their second character. Hong Kong codes pick the 8704 type on the wrong letter. Quotes for these markets come back mislabelled or misrouted, and they should resolve to the right market type.

In MarketCovertUtils, the switch that turns a numeric market type into a string sends 20736 and 21247 to WP_INDEX. The second value should be 20992, which is the code our feed uses for the other foreign-market index. The reverse direction has two more problems. For codes whose first character is 'F', the second character is read as '3' through '6'. It should be read as '1' through '4', mapping to 16640, 16896, 17152 and 17664 in that order. The old table also had 16896 and 16640 swapped relative to the digit order. For Hong Kong codes, 'G' is tested for 8704 when the letter should be 'E'. 'I' still gives 8960, and anything else still falls to 8448.

These are plain table corrections, so I'm keeping the existing switch/if shape rather than restructuring. The 'F' default branch stays as it is. After the change, the old digits '5' and '6' land there, and that needs a look wherever callers might still send them. Tests should check 20992 maps to WP_INDEX, each 'F1'–'F4' maps to its type, 'HE' gives 8704, 'HI' gives 8960, and 'HG' falls through to 8448.